On the heart rate zones settings screen, the zone fetch from the server is never cancelled when the screen stops, even though the stop-time cleanup says fetches are cancelled. If the user leaves mid-load, the fetch callback can still touch views after the fragment has stopped. Stopping the screen should cancel an in-flight zone fetch. When the user comes back, the zones should load again instead of being left unloaded.

Today populateHrFromServer runs MyFetchHrZonesTask().execute() without storing the task. The stop-time cleanup only cancels through the fetchHrZonesTask field, and nothing else in the fetch path assigns that field; the task's onFinally only sets it back to null. So the null check always fails and the running fetch is never cancelled. Its callbacks can land after stop, which is exactly what that cleanup's comment says it prevents. My fix is to assign the new task to fetchHrZonesTask before calling execute, so cleanup can find and cancel it. Cancelling alone has a cost, though: if the user stops the screen during the load and comes back, the zones would never be fetched. So when cleanup actually cancels a pending fetch, I set a flag, refetchHrZonesOnStart. onStartSafe checks it, clears it, and calls populateHrFromServer again. If no fetch was pending at stop, the flag stays false and start triggers nothing extra.

There is a second edge case. A cancelled task's onFinally may run after a newer task is already in the field, and its unconditional null assignment would then drop the new task. I therefore clear the field only when fetchHrZonesTask === this. I still need to check whether onFinally runs on cancel at all. Tests should cover three things. Stopping during a fetch cancels it, and no view updates follow. The next start issues exactly one new fetch. A stop with no pending fetch causes no refetch on start.